The welcome screen still reports its events through the old analytics interface, using welcome-specific calls and a language-changed call. The app is moving to the newer analytics.AnalyticsTracker, whose event areas are shared across trackers. The welcome view model should send its views, button selections and quick-setup language choice through that tracker's quick-setup and language areas, so these events reach every registered implementation.

WelcomeViewModel holds an app.analytics.AnalyticsTracker and calls welcomeEvents().trackViewed/trackContinue/trackLater/trackSkip, plus languageEvents().trackLanguageChanged with the raw picked code once the language is applied. The central AnalyticsTracker now also implements analytics.AnalyticsTracker and hands out forwarding areas for whatever trackers are registered through trackAll. Other screens are already switching their imports to analytics.AnalyticsTracker. So I change the import and point each call at the matching area. The mapping follows that interface's vocabulary. trackViewed becomes getQuickSetupEvents().viewGetStarted(). trackContinue becomes selectChangeLanguage(). trackLater becomes selectSignIn(). trackSkip becomes selectGetStarted(). The language pick becomes getLanguageEvents().selectQuickSetupLanguage(lang.getLangCode()). I keep the public trackX method names so the fragment and dialog callers don't change.

The language event still goes out after LanguageHolder and ProfileEvents are updated and before navigateEvent is posted, so ChooseLanguageDialog behaves as before. I keep passing the raw picked code, not the resolved current code. The injection site for this view model probably needs a look, to confirm it binds the new interface type. With no implementation registered, the forwarding areas simply do nothing, so a call is harmless. A test should register a fake tracker with trackAll and check that each trackX method produces exactly its mapped quick-setup call. It should also check that picking a language sends selectQuickSetupLanguage with the picked code before the navigate event.